The footer calls in the stats screen pass null with an explicit (String) cast for the empty left label. This adds noise and is inconsistent with the cleanup going on in the other screens. Drop the redundant casts without changing what the footer shows.

In the branch where no row is being edited, StatsScreen picks its footer from `selection % 2`. Even selections get one middle label and odd selections get another, and both pass `(String)null` as the first argument to `drawFooter`. The cast only exists to force a parameter type. It is needed only if `drawFooter` has an overload where a bare null would be ambiguous. I believe there is a single three-String signature, so plain `null` should resolve the same way. I still want to confirm that against ScreenBase before I drop the cast.

I'm doing the same in TradeScreen, EquipmentScreen and MagicListScreen, so all the screens read alike. The change is purely syntactic: the labels, the branch conditions and the "ok" branch above stay as they are. The main thing to check is that the project still compiles cleanly. A rendering check on both parities of `selection` should show a footer with no left label, just as before.